The reward-video loader is out of step with the rest of the ad and networking code. It still refers to the old API response wrapper, ApiResult, in its ad-page config callback, and it still implements the AdDelegate gating method under its old name, isEnabled. The project is standardising on one response wrapper type and one method name for that interface. As a result this class no longer fits the shared contracts. It needs to build and behave exactly as before under the unified names, so the ad flow keeps working.

RewardVideoLoader implements AdDelegate. It returns false from its gating method and, in its show path, does one of two things. If it already has a reward ad, it launches AdSplashActivity. If not, it asks AdConfigApi.fetchAdvertisingPageConfig() for the config and handles the result in a Retrofit Callback. In onResponse, if the body is not null it stores body.getModel() as rewardAd. In onFailure, if a listener is set it calls listener.onAdFailed(-1, ...). Every generic in that callback uses ApiResult<InfoPool>.

Other code already expects a single wrapper type, ApiResponse. TemplateApi, DrawApi callers and AdManager2 all use ApiResponse. Since the callback's generic has to match what fetchAdvertisingPageConfig() returns, the likely cause is that the endpoint now returns ApiResponse. I'll need to confirm that in AdConfigApi. AdDelegate also appears to now declare canShow in place of isEnabled, so the @Override here fails to compile until I rename it.

The right fix is a straight rename: swap the import, change every ApiResult<InfoPool> in the Callback, Call, Response and the local body variable, and rename isEnabled to canShow. A local shim or a type alias would leave two names for one concept, and that split is exactly what the wider effort is removing. canShow keeps returning false and the callback logic stays as it is. I'm assuming ApiResponse still exposes getModel(); I need to check that. I should also search for any remaining callers of isEnabled on AdDelegate implementations and for any other ApiResult references. A test should check that canShow returns false, that a non-null response body sets rewardAd from getModel(), and that a failure reports -1 to the listener.